Gift tiles are currently identified by purchaseId together with innerId. This key is used for list diffing, for selection matching, and for the free-gift countdown lookup, which is keyed by gift id. The dialog should identify each gift by its gift id plus innerId, so that selection, in-place updates and countdowns land on the correct tile.

Right now GiftAdapter's diffCallback treats two items as the same when purchaseId and innerId both match. updateFreeTime looks up the FreeGiftManager task map with gift.purchaseId, even though its own doc says the map is keyed by gift id. Where purchaseId differs from the gift id, the countdown lookup probably misses and nothing is shown. The identity the adapter uses also disagrees with what the rest of the dialog should consider the same gift.

I am switching both places to giftId and keeping innerId as the second half of the key. innerId is what separates grouped bag copies, so giftId cannot replace the pair on its own. The same comparison appears in several places: the lucky list, the normal list and the bag list selection, the ViewStateObserver lookup, and the bagList removal and update code in GiftDialogViewModel. All of them have to move together. If they don't, selection and diffing will disagree and the wrong tile will highlight or flicker.

A test should check three things. A reselected copy with the same giftId and innerId updates in place. Tiles that share a giftId but have different innerIds stay distinct. A task keyed by giftId sets that tile's time.